The TCP status panel has display glitches. On devices without hardware 4.1 support, the "not available" notice is placed in the wrong grid row. In the tables, cells that should look plain sometimes show a leftover icon or text colour from another cell, especially as rows scroll or refresh. Each cell should show only its own value, icon and colour, and the notice should sit in its intended row.

The panel adds jLabel_notAvail at gridy 3 when isHardwareVersion41Capable rejects the NSM software version. That is probably not the row the layout means for it, so the notice lands below or apart from where it belongs; it should go in row 2. I still need to check what else uses rows 2 and 3 so the move does not collide with another component. The bigger problem is in the table renderers. Swing reuses one renderer component for every cell, so any state set for one cell carries into the next unless it is reset. In the branch where HydraDataModel.isHTMLColored(v) is true, the renderer sets text and colour but never clears an icon left by an earlier cell, so a coloured cell can show a stale icon. I'll clear the icon at the top of that branch.

In the other renderer, some cells get a custom foreground, and DefaultTableCellRenderer remembers any colour passed to setForeground as its unselected foreground. Calling setForeground(null) before super.getTableCellRendererComponent makes the superclass fall back to the table's own foreground, so each cell starts clean. I prefer this to restoring a hard-coded colour because it respects the look and feel and selection colours. A test should render a coloured cell and then a plain one with the same renderer, and check that the second has no icon and uses the table's default foreground.